The listener that reacts to selections in the users table of the file info dialog is written against short, unclear type and method names (org.eclipse.swt.c.B, a, b, bm, c, g, h, by) rather than the standard SWT selection-listener and widget API. That makes it hard to read and maintain, and it probably will not build against a normal SWT library. It should use the ordinary SWT names while keeping exactly today's behaviour: role radios and the remove button enabled only for sysdba with a row selected, and the radios reflecting the selected user's role.

Today the class implements an interface named org.eclipse.swt.c.B with two callbacks, a and b, both taking an org.eclipse.swt.c.A event, and b just calls a. Inside a, it works out whether the role controls should be enabled. That is true when AppContext.user equals "sysdba" ignoring case and usersTable.bm() is at least zero. It then calls c(isEnabled) on the three radios and the remove button, each in its own try block. Next it reads the role string from h(bm()).by() on the table and calls g(...) on each radio to match "CTENAR", "DISPECER" or "OPERATOR". None of these names says what it does, so I am matching them to SWT by how they are used.

The sibling listeners being moved to SelectionListener and SelectionEvent give me the vocabulary. a and b become widgetSelected and widgetDefaultSelected. bm() is used as a selection index compared with zero, so it becomes getSelectionIndex(). h(i) becomes getItem(i). c(boolean) on buttons becomes setEnabled and g(boolean) on radios becomes setSelection. by() has to be getData() rather than getText(), because the users-load listener stores the role with setData and the user name with setText. Reading the text would compare user names against role codes. I am deliberately not restructuring the per-control try blocks or the selection logic. This is a renaming job, and keeping the shape makes behaviour identical and review easy.

The edge cases stay as they are. With no row selected, getSelectionIndex() returns a negative value, so the controls are disabled. The following getItem call then throws into the swallowed catch, and the radios keep whatever selection they had. A role string that matches none of the three clears all three radios. The user-name check stays case-insensitive, and widgetDefaultSelected still simply delegates to widgetSelected. The other listeners in this package, and probably FileInfoDialog itself, need the same treatment so the whole dialog uses one API. Any short names left behind elsewhere still need a look, because a single missed call would keep the build broken.

A test should cover the enable rule for "sysdba" and "SYSDBA" with a row selected, and for another user, where everything is disabled. It should check that with no selection the radios keep their prior state. It should check the mapping of each stored role to exactly one selected radio, and that an unknown role leaves none selected. It should also confirm that a default-selection event produces the same result as a normal selection.